In the album's video grid, each cell is forced to a fixed pixel width of the screen width divided by the column count. That width ignores how wide the grid actually makes each column, so cells can fail to fit their column. Cells should fill their column's width, keep a height of a quarter of the screen width, and the class comment should describe this.

Right now onBindViewHolder works out one size, widthPixels / SPAN_COUNT, and sets it as both the width and the height of every item's layout params. Both the take-a-video cell and the video cells get this. The grid's layout manager already gives each column its own width. That width can differ from a straight split of the screen, probably because of RecyclerView padding or item decorations, which still need a look. The forced width then fights the column and can leave cells overflowing or misaligned.

I will set the width to MATCH_PARENT so the column decides it. I will keep the height computed from the screen width over SPAN_COUNT, since the column width is not known at bind time. If columns come out narrower than the screen split, cells end up a bit taller than wide, not exactly square. The class comment gets a note on the cell size. A test should check that a bound holder has MATCH_PARENT width and a height of widthPixels / SPAN_COUNT, for both view types.